Several places that build the PendingIntent for share/export tracking compare the SDK level against the bare number 31. I want those checks to use the named Android version code instead. The intent is clearer in review, and the checks stay consistent and searchable across the codebase.

In NavigatorActivity.showCreatedLinkToast, the broadcast PendingIntent for EXPORT_TRACK_LINK_ACTION picks its flags by testing Build.VERSION.SDK_INT >= 31. It uses FLAG_MUTABLE or FLAG_UPDATE_CURRENT on newer devices and only FLAG_UPDATE_CURRENT on older ones. The same literal 31 appears in ExportMultiFilesViewModel and DocumentExportViewModel, and a few other spots probably do the same. The behaviour is correct. The magic number just hides that this is the Android 12 mutability requirement, and it makes the checks easy to miss when searching for version gates.

I am replacing 31 with Build.VERSION_CODES.S, which is the same value. The comparison and the flags therefore stay exactly as they are, and nothing on any device changes. I am not pulling this into a shared helper. A one-token swap keeps the change mechanical, and the existing comments about API 31 still read correctly. There is no new behaviour to test. The build compiling, and the chooser still creating its PendingIntent on both API ranges, is enough. I should also grep the project for any remaining literal 31 in SDK_INT checks.